The test helper that moves the calendar forward a day at a time is unreliable. Its swipe is fired from inside a wait condition and retried without limit. It should swipe the way a user would, retry a missed swipe once, and then wait for the expected day.

Right now `selectDay` puts the swipe inside the predicate passed to `until`. Because `swiped` starts at 0, the first poll swipes, and any later poll swipes again if `selected()` still equals `before` and 10 seconds have passed since the last swipe. A check that should only observe state is doing the gesture. Depending on where and how often `until` runs its predicate, which I still need to check, the swipe may be injected from an odd thread or timed poorly. The retries are also unbounded and depend on polling.

I'll swipe first, outside any wait. Then I'll wait up to 10_000 ms for `selected() == day`, using `runCatching` so a timeout isn't fatal. If that wait fails and the selection hasn't moved from `before`, I swipe once more. After that comes a plain `until` with the default timeout, so a real failure still reports "the next day selected". If the selection has moved to some other day, I don't swipe again; the final wait just fails. A test should check that several days in a row are selected without extra swipes skipping past the target.